The account test for buying a top-up hours pack goes through the crypto button only. The pack can also be paid by card, and that flow has no end-to-end coverage. The test should buy the pack by card and confirm that the hours are credited.

Today job9TopupPackBought subscribes and opens Settings. It checks the hours pack (price, "/ one time", "10 hours"), taps the pack's note, and then taps "With crypto". It marks the opened page as paid on the test server and waits up to 60 seconds for "Hours added: 10". I want the same check for the card path, so I'm renaming the test to say it pays by card. Settings probably has more than one "By card" button, one for the subscription and one for the pack. So I tap it with a near anchor on the pack's note, "Pack hours last until the period ends", so the tap lands on the pack's button and not on another one.

After that tap the test should see the "Pay by card" screen and tap "Pay". The paid marking and the final wait stay as they are. If the card flow still ends on an opened page whose last path segment is the payment id, openedPage() keeps working. That still needs a look. The test should pin down three things: the card screen appears, payment is confirmed through the server, and exactly 10 hours are credited.